The user OAuth screen still depends on the old shared UI layer, which is being moved onto the app.core and databinding2 modules. It should build against the new base layout and the new activity hook, and keep its close, service-choice, login, loading and error behaviour unchanged.

Today UserOAuthActivity overrides createContentView and inflates AppbarBaseBinding from shared.app.uikit. It imports AnimIds from shared.app.main.base. It hands that binding to OAuthPageBinder. The binder is being retyped to ActivityBaseFullContentBinding, so the activity has to inflate that class or the bind call will not compile. The base activity probably exposes createView rather than createContentView now. If so, keeping the old override name would compile only as an unused method, or fail outright, so I rename it. AnimIds moves to app.core.databinding2.

I could keep an adapter from the old binding to the new one, but that only delays the migration. It is simpler to switch the type at both ends at the same time. The navigation handler and the codes 20001 and 20002 stay as they are. A test should open the activity and check that it inflates the full-content layout with the primary toolbar in appbarStub. It should also check that tapping the navigation control still sends code 1 to close the page.